The interactive bet filter screen no longer builds, because InteractiveBetFilterController now exposes the current filter as a Kotlin property rather than through getter and setter methods. The screen must compile against the controller again and keep working exactly as before. Opening it, including each time it is shown again, should check the radio button that matches the stored filter. Pressing Show should save the chosen state and close the screen. This matters because the filter screens are being brought back into a buildable state together, and nothing the user sees should change.

Today the fragment talks to InteractiveBetFilterController through getCurFilterObject() and setCurFilterObject(...). It reads the stored state in two places: once during initial setup, and again each time the fragment is shown, so that a choice left unsaved after a cancel is dropped. It writes the state in one place, the Show button listener. That listener picks STATE_PENDING if the Win box is checked, STATE_END for Lose, STATE_CANCEL for Cancel, and otherwise STATE_ALL, and then calls activity?.onBackPressed(). The controller probably now declares curFilterObject as a Kotlin var. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these calls stop compiling.

The fix is to use plain property access: read curFilterObject in both when subjects, and assign to it in each branch of the listener's when. An assignment is allowed as a branch body here because that when is a statement and not an expression. I could add explicit getter and setter functions back to the controller, but that would only preserve a Java-style API for a single caller, and the controller's own shape already points to property syntax. Behaviour stays the same. The same order of checks applies, so Win still wins over Lose and Cancel if more than one box is somehow checked, and the fallback is still STATE_ALL.

Other filter screens need similar fixes for the same reason. FilterResultFragment needs an else branch in its sort-state when. FilterFullEvent needs to pass itemClickListener to LiveFilterDelegate and fall back to 0 when there is no favourite count. A test should check that each checked box stores the expected state, that opening the screen again checks the button matching the stored state, and that cancelling leaves the stored state unchanged.